The shared credentials object is created once for the whole process and is never tied to a particular application context, so a caller holding a different application context can be handed a stale instance. Each application should get its own instance, built from its own preferences. The app should also stop counting a user as signed in once the client has been dropped because the stored credentials failed.

Today `getInstance` builds the singleton the first time it is called and then returns it unchanged. The only way to get a fresh read of the preferences is `resetInstance`, which callers must remember to use. I want to remember the application context the instance was built from. When `getInstance` receives a context whose `getApplicationContext()` differs, it rebuilds the instance. The comparison is by identity, so it is cheap, and a normal run keeps a single instance. With that in place `resetInstance` has no job left, so I am removing it. Any caller that still uses it needs a look, and probably needs to stop calling it.

`isAnonymousUser` currently checks only `getClientUsername()`. When stored credentials fail, the code probably sets `client` to null, and then the username alone may not show that nobody is signed in. Checking `client == null` first covers that case. Tests should check two things. First, two calls with the same application context return the same instance, while a different context gives a new one. Second, a null client reads as anonymous.